Building a ZennenixAction from a property map crashes when the map has no "frame" entry, or when the frame has four parts that are not all numbers. In both cases the action should still be created with a default frame. Separately, setFrame should not fail when the action's frame has not been set up yet.

Right now the map-parsing code calls map.get("frame").split(";") directly. A missing key therefore throws a NullPointerException. When the string splits into exactly four parts, each part goes through Float.parseFloat with nothing around it, so a value like "10;a;100;50" throws NumberFormatException out of the constructor. The comment already says that any other number of parts leaves the defaults, so a missing frame should be treated the same way: use an empty array and skip the block. A malformed four-part frame is harder, because some setters may already have run before the bad value turns up. To avoid leaving a half-updated rect, I catch the exception and replace mFrame with a fresh ZennenixRect. That returns the rect to its defaults, assuming that constructor gives the same defaults as before.

setFrame currently writes through this.mFrame.setAll. If mFrame can be null, for example after unparcelling, that call fails. Going through getFrame() probably creates the rect lazily, but I should check that getFrame really does this. Tests should cover a map with no "frame" key, one with a non-numeric part, one with a valid frame, and setFrame on an action with no frame yet.